The WhatsApp status screen is hard to read and maintain. Its toolbar setup, ad calls, fragment manager lookup and screen-view tracking go through single-letter methods and classes such as a(toolbar), f().a(...), j(), l(), e(), and com.a.a.a.k, so nobody can tell what each call does without digging. The same holds for the other activities. This code should use the clear, standard names of the support library and the Crashlytics Answers API, and the ad setup methods should have names that say what they do. Behaviour should stay the same: the same title, ads and tracking payloads.

Right now the status activity calls a(toolbar) to install the toolbar. It checks f() for null and calls f().a(R.string.status) to set the title. It calls l() during onCreate and j() in onResume. The pager adapter gets e(), and screen views are logged through com.a.a.a.a_2.c().a(new k().b(...).c(...).a(...)). By the context these mean setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, and an Answers content-view event with name, type and id. The names themselves are unclear, and that is the whole problem. Nothing is functionally broken, but every reader has to guess.

I map each opaque call to its readable equivalent. The toolbar becomes setSupportActionBar(toolbar), and the title is set with getSupportActionBar().setTitle(R.string.status), keeping the null guard. The pager adapter takes getSupportFragmentManager(). Tracking becomes Answers.getInstance().logContentView with a ContentViewEvent carrying putContentName("WhatsAppStatus Screen"), putContentType(logTag) and putContentId("app page-3"). I keep the builder order matching the old b/c/a mapping so the payload doesn't shift fields. For the two inherited calls, I'm going by where they're called: l() runs once at creation next to the layout hook, so I call it initRewardedVideo. j() runs on every resume, so I call it loadBannerAd. Renaming call sites only works if the base activity defines those names. That part still needs a look and probably has to change in the same pass.

I could wrap the old calls in helpers instead, but that keeps the meaningless names alive. Going straight to the library names is clearer. The same substitutions apply to QuotesActivity, PrivacyPolicyActivity, MainActivity (including its drawer type and open/close calls) and ContactsActivity (including its fragment transaction calls), so all the screens stay consistent.

The main risk is picking the wrong mapping for one of the letter methods and quietly changing behaviour. A test should check four things. The toolbar title resolves to R.string.status. The content-view event carries exactly the same three strings as before. The view pager has an adapter after onGranted. The banner and rewarded-video setup still run at the same lifecycle points, on resume and on create.